The splash screen crashes when a cached JSON file is damaged, for example a matchs.json cut short to `{"version":`. It also crashes when a server reply lacks a "version" object or a numeric version. A damaged cached file should count as version 0 and be replaced by the server copy. A reply without a usable version should replace nothing. In both cases the app should carry on to the home screen. The same handling is wanted wherever versioned files are downloaded.

When a cached file exists, the splash parses it into `tmpfile`. If parsing fails, it only logs the JSONException and keeps the empty `JSONObject`. It then calls `tmpfile.optJSONObject("version").optString("version")`. On the empty object, `optJSONObject` returns null, so this throws a NullPointerException outside any try. The reply side has the same flaw. `dataObject.optJSONObject("version")` is null when the reply has no version. A missing inner field makes `optString` return an empty string, and `Integer.valueOf` then throws NumberFormatException. The surrounding blocks catch only JSONException. In the news parsing, the fallback in `catch (Exception e)` simply repeats the call that just failed, so it can throw the same error a second time.

My plan is to default `fakeVersion` to "0" before reading the cache. I read the version inside the existing try, with `getJSONObject`. A truncated or version-less cache then leaves "0", and any positive server version replaces it, since the comparison is strictly greater. On the reply side I use `getJSONObject` so a missing object raises JSONException. I also catch NumberFormatException next to it, so a bad reply logs and saves nothing. In the news path, the fallback's JSONException probably reaches the outer catch, which I widen the same way. I prefer this to null checks scattered around, because the existing catches already mark "skip this file".

One edge case remains: a cache that has a version object with an empty or non-numeric field. It hits NumberFormatException, so it is kept, not replaced. SynchronizeData, DetailMatchActivity and DownloadDetailMatchThread share this pattern and need the same fix. A test should pre-store a truncated matchs.json, start the splash, and check two things: home opens, and matchs.json now holds "matchs".